Analytics loggers get their FirebaseAnalytics handle through an in-house provider that needs the app context singleton. We want them to use the Firebase analytics entry point directly, so event logging no longer depends on that wrapper and its context plumbing.

Today the BaseEventLogger constructor sets its firebase field by calling FirebaseProvider.getFirebaseAnalytics with AppContextProvider.INSTANCE. Every subclass singleton runs that call when it is built. The only reason to go through the provider is to get one FirebaseAnalytics instance. The Firebase KTX extension does the same thing with no Context argument, because AnalyticsKt.getAnalytics on Firebase.INSTANCE resolves the default app itself. I could keep the provider and change only what it does inside, but that leaves an indirection nobody needs. Calling the library directly is clearer and removes the dependency on the app.context and app.firebase packages.

GeneralEvents has its own static field that is built the same way, so it needs the same swap. Otherwise the two paths could diverge. One edge case: Firebase has to be initialized before a logger is constructed. That was probably already true, since the provider used the app context anyway, but it is worth checking. A test should confirm that a logger, once constructed, gets a non-null FirebaseAnalytics and that events still reach it.